The home screen's item action does not build, so the featured-products carousel and the session-details load cannot run. It refers to a handler instance, a fragment field, a layout-manager field and a RecyclerView method that the surrounding code no longer offers under those names. The wanted outcome is the same behaviour as now: tapping the centered featured product opens its details with "featured" as the source, tapping any other item smoothly scrolls it into place, and loading session details passes each result to the right session handler. The class should compile against the current APIs.

HomeItemAction branches on its kind. One branch loads session details on a background scheduler and wraps a handler taken from SessionFlowHandler.INSTANCE in a ConsumerAdapter. The default branch reads homeFragment.rvFeaturedProducts and throws an uninitialized-property error if it is null. It compares manager.I with the host's item position: if they match, it navigates to ProductDetails with "featured", and otherwise it calls l0 on the same RecyclerView. None of these four references matches what the fragment, the layout manager, the session code or RecyclerView now expose, so the class fails to compile.

I am mapping each reference to its real counterpart, not adding shims. The fragment's carousel field is recyclerView. The layout manager exposes the centered index as centeredPosition. The scroll call is RecyclerView's public smoothScrollToPosition. For the session result handler, I use the SESSION_UPDATED value of SessionsFunctions, importing app.sessions2.SessionsFunctions. The second ConsumerAdapter still wraps a SessionFlowHandler built with the view model and 9, so SessionFlowHandler must stay resolvable. I should confirm that SESSION_UPDATED is the handler this kind 17 consumer expects. Related files are moving the same way, with smoothScrollToPosition, getItems() and getChildViewHolder replacing opaque calls, so this matches them.

Edge cases carry over unchanged. The null check on the carousel still runs before any use and still throws with the "rvFeaturedProducts" message text. A layout manager of the wrong type still leaves manager null, which falls through to the scroll path and not to navigation. The productItem non-null check and the "featured" source argument stay as they are.

The other session and home files may use the old names too, and they need a look so the whole module builds together. A test should pin down three things. When the host position equals centeredPosition, navigation fires with the product, colorId, maxColorOrder and "featured". When the positions differ, smoothScrollToPosition gets the host's position. When the carousel is uninitialized, the uninitialized-property exception is still thrown.